The asset-order UI tests press buttons with a direct programmatic click. That fires the click listener even when the control is hidden, covered, disabled or off the screen, so a test can pass although a real user could never press that button. The transfer test already does this: it "confirms" with a button that is not yet shown. The tests should press controls the way a finger would, and fail when the control is not really reachable, so that they report what users can actually do.

In the borrow-order test every user action ends in performClick on a looked-up view: the publish button on the add and edit forms, the scan button on the module screen, the confirm button in the latest dialog, the return button on the revert screen, and the go-to-return area inside a list row. The clear-scrap, transfer and transfer-confirm tests follow the same pattern. performClick only calls the listener. It never checks whether the view is visible, enabled, attached to a shown window, or inside the visible part of the screen. The transfer test shows what that costs. It calls btnConfirmTransferIn directly, but that button only appears after btnPublic is pressed. The test passes by pressing a button the user cannot see yet.

I want one shared helper, Views.tap, in the host package next to AppHost and Backend. It should send a real down/up touch to the centre of the view through its window, the way a finger would. Before it does that, it should check that the view and its ancestors are shown, that the view is enabled, and that its centre falls inside the window. If any check fails, it should fail loudly instead of clicking anyway. I prefer this to adding a visibility assert before each performClick. Asserts at every call site are easy to forget, and they still would not catch a view that is covered or scrolled away. Routing the tap through touch dispatch also exercises the touch handling and the parents' intercept logic, which performClick skips.

The tougher edge cases are the targets that do not live in the activity's own window. The return confirmation comes from ShadowDialog.getLatestDialog(), so the tap has to reach the dialog's window, not the activity's decor view. List-row targets such as layoutGoToRevert, layoutCancleClearScrap or layoutConfirmTransferIn sit inside RecyclerView or ListView rows. Their coordinates must be taken relative to the window, and the row has to be laid out already. A null view, for example a row that DocSteps.rowOf did not find, should produce a clear failure rather than a crash deep inside the helper.

Real taps bring a new problem: position now matters. The borrow form is long, and the publish or return button can end up below the bottom of Robolectric's default screen. In that case the helper would rightly refuse to tap it. For this test class I set a tall screen with @Config(qualifiers = "w400dp-h1400dp"), so the form and its buttons fit inside the window. I do not add scrolling logic to the helper, because that would quietly hide real layout problems. The other test classes may not need the qualifier; I will add it only where a tap actually lands off-screen.

Other call sites change along with this. The transfer test built a throwaway View whose listener called quick.performItemClick just so it could pass that view to DocSteps.chooseEmployee. A detached view like that cannot be tapped for real, so DocSteps needs a variant that takes the triggering action directly, chooseEmployeeVia. The transfer confirmation must press btnPublic first, so that the confirm and reject buttons appear before btnConfirmTransferIn is tapped. DocSteps.tapTo and the other helpers should probably go through the same tap as well, and I need to check them.

The existing assertions stay as they are. The toast for a missing borrower, the asset counts, the stored documents and the asset states should all still hold, now reached through genuine presses. A small test of the helper itself should show that tapping a GONE or disabled view fails, that tapping a view outside the window fails, and that tapping a visible button inside a dialog does fire its listener.